The keyword list screen has no working status filter. The filter panel in the header toolbar offers keyword status buttons, but nothing tells it which statuses actually occur among the keywords, and nothing narrows the list to the chosen statuses. Users should see only the buttons for statuses present in what has been loaded. Picking some statuses should reduce the list to keywords with those statuses, using the data already on the device rather than a new request. This should behave the same way as the plan, unit and creative lists.

Today the keyword presenter keeps `allList` and a `range`, and its existing data-handling method only hands back `receivedData` or null. Nothing derives status information from the loaded keywords. The view therefore cannot tell which filter buttons make sense or ask for a filtered subset. The statuses are already on each `KeywordInfo`, and the panel's keyword codes live in `HeadToolBar.KEYWORD_INDEX`. So I can answer both questions locally and skip a server-side filter that would fight the paging.

The tricky part is deciding what "loaded" means. When `allList` is set I use it; its comment treats it as the full list once the last page is in. Otherwise I fall back to the pages kept by `MaterialsManager` for `KEYWORD`. That is the `MAIN` page when `range == ALL` and `TEMP` otherwise, which is probably how the sub-range lists are stored. For the button states I seed every code in `KEYWORD_INDEX` as false and flip a code to true when a loaded item has that status. Statuses outside the index are ignored and null items are skipped. Filtering returns null when nothing is loaded, so the caller can tell "no data" from "no matches". A null code list returns all non-null items, and the original order is kept. The states map is built lazily and cached, so it goes stale when more pages arrive. I also need a public way to rebuild it, and the view has to call that after each load. That wiring, and how the toolbar reads the map, still needs a look.

The other list presenters get the same shape, each with its own index and page choice. Tests should pin down several things. The map's keys should equal `KEYWORD_INDEX` exactly, and only statuses that are present should be true. Filtering should return null when nothing is loaded and an empty list when nothing matches. Order should be preserved. The store fallback should pick `MAIN` versus `TEMP` correctly by range when `allList` is null.